The unit state class in the dungeon package carries the unclear name UnitState2, which says nothing about what it holds and reads like a leftover second version. Give it a descriptive name everywhere it is used so the UI, chat and hero code read clearly, with no change in behaviour.

DamageFirstComparator is a raw Comparator. It casts both arguments to UnitState2 and looks up each unit's role through UnitStats.getRole(getKind()). When both units are DAMAGE, it falls back to UnitComparators.byScore. Nothing about that logic is wrong. The problem is only the type name, which is shared by sibling comparators such as StarComparator and PowerComparator, by the filters, and by interfaces such as MessageHandler, SlotFilter and CraftListListener. HeroConverter and ChatFactory also use it.

I am renaming the class to UnitData outright rather than keeping a deprecated UnitState2 subclass. Java has no type alias, and a subclass would leave two types that the raw casts would have to tell apart. So every import, cast, field, list element type and method signature has to move in the same step, including the comment in UnitAliveFilter. The raw casts still throw on a wrong element type, exactly as before.

A test should pin the ordering. Damage-role units must sort the same as before, and when both are DAMAGE the comparator must defer to byScore. The rest is mostly a clean compile across the project.